The topics pager executor no longer matches the store it serves or the repositories it calls. The store, its factory and the view model now use the store's intent, state and message shapes under their current names, and the topic and config repositories have changed their refresh calls. The executor still uses the old names, so the pager module does not build. It is also internal, which probably clashes with the public classes that construct it and pass it along. The executor should be brought in line with these contracts and keep every existing behaviour, so the topics pager builds and works again.

The executor turns store intents into background work and state messages. Refresh, dismiss and load intents reload topics from the current state. Only a Show-type state supplies a current topic id; any other state falls back to 0. Back-press first empties the state with NoTopics, then reloads config and force-refreshes the selected topics on a single-thread pool, and finally sends TopicsLoaded with id 0 and reset true. Topic-changed intents send TopicSelected and then start tracking. Restore-position intents send TopicIdSelected. Confirm publishes ClosePagerLabel. Every failure is caught and sent back on mainContext as LoadFailed.

None of that logic is wrong. The executor just speaks an old dialect. It is typed on TopicsPagerStore.Intent2, matches State.ShowState, and emits messages through intent(...). It builds LoadFailed with a cause argument. It calls refreshSelectedTopics(withRetry = true), refreshIfOutdated() and refreshConfig(async = false). The view model now sends TopicsPagerStore.Intent values and hands the executor to the factory as topicsPagerExecutor. The factory's reducer reads msg.t from LoadFailed. So I am changing names, not behaviour: the type parameter and every branch move to Intent, the state match moves to Show, each intent(...) becomes dispatch(...), and LoadFailed is built with t = e. That last change matters, because the error the reducer puts into State.Error has to be the throwable caught here.

On the repository side, the back-press path keeps its forced refresh as refreshSelectedTopics(force = true). The refreshWhenOutdated helper becomes refreshSelectedTopics() with no argument, followed by refreshConfig(force = false). I am relying on the no-argument call meaning "refresh only if needed". That default still needs a look in the topic repository. If it forces instead, every ordinary load would hit the network. The config call changes meaning slightly too, from an async flag to a force flag, so I need to confirm that force = false still skips work when the config is fresh.

I am also dropping the internal modifier. The view model is public and passes the executor into TopicsPagerStoreFactory. A public signature that exposes an internal type probably fails to compile, and tightening the view model would push the problem outward. The other choice would be to keep the old names through aliases or adapter overloads on the store. But the store, factory and view model have already moved, so a second vocabulary would only hide the drift.

Some ordering needs to stay as it is. NoTopics must still be dispatched synchronously before the back-press launch, so the reducer shows Loading at once. TopicSelected must still go out before tracking starts, so a slow tracker does not hold the pager position. Every dispatch from background work stays inside withContext(mainContext), because the store expects messages only on that dispatcher. Throwables of any kind still end up as LoadFailed, not as crashes in the scope.

Tests should fix these points. On back-press, NoTopics comes first, then TopicsLoaded(list, 0, true). The topic repository gets a forced refresh there, while the normal load path uses the no-argument refresh and a non-forced config refresh. An exception from the config or topic repository reaches State.Error carrying that same throwable. A non-Show state loads with id 0. TopicChangedIntent produces TopicSelected before tracking runs. ConfirmIntent publishes ClosePagerLabel. Finally, the view model's mapping of each view intent to the matching store intent should be covered, so this kind of renaming cannot silently drift again.